The alarm and offset settings panel is full of unexplained magic numbers. Key codes appear as raw integers (27, 37–40, 8, 46). The connection check compares against a bare 0. Default and limit values such as 1.0, ±100, 14.0, 98.0, 0.0 and 2.0 are repeated inline, and numeric fields are reset with the deprecated Double constructor. This makes the code hard to read and easy to get out of sync with the other settings screens that share these values. Every key check, connection test and default/limit value should read by meaning. Runtime behaviour must stay exactly the same.

In the Alarm panel, every keyReleased handler for the temperature and pH/RH fields checks whether the typed char is 27 and, if so, clears a field. checkValidEntry lets through key codes 37, 38, 39, 40, 8 and 46 before validating. The mouse listener bails out when DeviceTypeSelection.connectionStatus equals 0. The focus-lost paths reset invalid entries to inline literals: the temperature deadband to 1.0f, the pH/RH high alarm to 14.0 or 98.0, the low alarm to 0.0 or 2.0, and offsets to 0.0. The static limits minimumDeadbandValue, maximumOffsetValue and minimumOffsetValue are initialised with float literals of 1.0, 100.0 and -100.0. None of this says what the numbers mean. The same values also appear in SettingsOptionPanel, DeviceSettings and ReadSettings.

The cause is simply that there is no shared vocabulary. Java already names the key codes, so I use KeyEvent.VK_ESCAPE, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_BACK_SPACE. For 46 the matching constant is VK_PERIOD, which has that value, so I use it and the check stays numerically identical. Whether Delete was the real intent is worth a separate look, but this pass must not change behaviour. For the connection state and the alarm limits, I move to the shared CommunicationFrameConstants class (DEVICE_NOT_CONNECTED) and AlarmConstants. The sibling settings classes use the same classes for their own literals, so the values live in one place instead of being retyped per screen.

I could have added private static finals inside Alarm itself. That would only cover this one file, though. SettingsOptionPanel repeats the connectionStatus test, and DeviceSettings repeats the default temperatures, so per-file constants would just reproduce the duplication under new names. A single shared class keeps the panels consistent.

The edge cases are about types. The formatted text fields are read back with a cast of getValue() to double. Whatever I pass to setValue must therefore box to Double, not Float. That means TEMP_MINIMUM_DEADBAND, PH_MAXIMUM_VALUE, RH_MAXIMUM_VALUE, PH_MINIMUM_VALUE and RH_MINIMUM_VALUE must be declared double. Replacing new Double(0.0f) with the double literal 0.0 autoboxes to the same Double value, and the deprecated constructor goes away. The widened float 1.0f and 100.0f are exact, so switching the static initialisers to double constants changes no value. Comparing a char against VK_ESCAPE works because the constant is an int equal to 27. DEVICE_NOT_CONNECTED has to equal 0, which matches what ReadSettings compares against as 0x00. I am leaving the pH/RH deadband reset as a plain 1.0 literal. I am also leaving the string-identity comparisons on deviceType untouched, since they are outside this cleanup.

Beyond this file, SettingsOptionPanel, DeviceSettings and ReadSettings switch to the same constants in the same pass. That covers the restore-factory acknowledgement codes, the request-settings frame, the wait time, and the thermocouple and default-temperature limits. The constants classes need every name referenced here, with values equal to the old literals. Each file using DEVICE_NOT_CONNECTED needs the import.

A test should pin the constant values to the literals they replace: 0 for not-connected, 1.0 for the minimum deadband, ±100 for the offsets, 14/0 for pH and 98/2 for RH. It should also check that each reset leaves a Double in the field, so the (double) cast keeps working. A UI-level check that Escape still clears the paired field, and that arrow keys and backspace still bypass validation, would confirm the key-code substitution changed nothing.